The OmnisEmbraceMeter class is hard to read in a few places because local names say nothing about what they hold. The local that aliases this.dataCmd is called cArr in three spots. In isValidFrame, the second parameter is just i, and the checksum loop counter is i2. Anyone reviewing the sync and frame-validation logic has to trace each of these back to work out its meaning. The names should describe their roles, and the behaviour must not change at all: same command bytes, same frame check, same sync steps.

In three places the class aliases this.dataCmd to a local named cArr. It then writes a flag into index 2 (the low byte, masked with 255) and index 3 (bit 8, shifted down and masked with 1). The flag is lastError in two places and recordFlag in the third. The alias only saves repeating the field access, so calling the local dataCmd says what the buffer is. Shadowing the field name in a local is harmless here, because the right-hand side still reads this.dataCmd explicitly.

isValidFrame takes the buffer and a char that it compares, cast to byte, against recordBuf[1]. The comment above it says a frame starts with 0xDD and the command byte. Renaming the parameter from i to packageLen matches how callers probably think of it, but that name is my inference from intent. I still need to look at the call sites to confirm the name fits. Once the parameter no longer occupies i, the loop counter i2 can become a plain i. The loop keeps its exact bounds, running from 1 to below frameLen. The running byte sum and the comparison with recordBuf[frameLen] stay as they are.

I'm choosing a rename instead of extracting a helper for the repeated two-byte write. The write appears three times, and a helper would be tidier. But it would change the structure, and I want to limit this to naming with no risk at all. The edge cases worth thinking about are scoping ones. The new local dataCmd in the case block inside the switch must not clash with another local of that name in the same method. It also must not clash with the one in the earlier method that writes recordFlag. I need to check that each declaration sits in its own method or block scope.

No other file needs to change, because parameter and local names are not part of the method signature callers see. Any test should pin down that the behaviour is unchanged. isValidFrame should still return true for a buffer that starts with -35, has the expected command byte, and has a correct trailing sum. It should return false when any one of those three is wrong. The values written into dataCmd[2] and dataCmd[3] should also stay the same for flag values above 255.